Playback through a folder stops for good when one track can't be loaded. Today the error is only printed and the app waits on a player that never started, so the following tracks never play. Files whose names contain characters that have meaning in a URI, such as '#', '?' or '%', can also fail to open or point at the wrong path. I want every file to be addressed correctly whatever its name. When a file truly fails to load, it should be skipped and the next entry should start straight away, so one bad file doesn't end the whole queue.

Right now this listener makes a fresh MediaPlayer for the next entry and builds its Uri with Uri.parse on directory.getAbsolutePath(). That treats a raw filesystem path as URI text. A name containing '#' or '?' gets split into fragment or query, and a '%' gets read as an escape, so setDataSource can be handed something that isn't the file. When setDataSource or prepare throws, the catch only prints the stack trace. Control then falls through to k++ and to registering the next completion listener on a player that was never prepared or started. That player will probably never report completion, so the chain just stalls on the failed entry.

For the Uri I'll use Uri.fromFile on directory itself. It produces a file URI with the path properly encoded, so the name can't be misread as URI syntax. For the failure, registering a listener on the dead player clearly doesn't work, so the catch has to move on by itself. It will bump k past the bad entry and call onCompletion on a new NextTrackCompletionListener(this) with the current mp, which is the same next link the success path registers. Then it returns, so the k++ after the try doesn't run a second time. Reusing the next listener keeps one step per link, as the rest of the chain does, instead of writing a separate retry loop in this class. The comment about k advancing "whether or not the file opened" becomes wrong and needs rewording.

Some edge cases need a look. A run of bad files now recurses one listener deeper per failure rather than waiting, and the next listener's own end-of-list check has to stop that at the last entry. I should confirm it does. The failed mp is handed on as the finished player. I need to check that stopPlaying copes with a player that never got prepared. The seek bar, time labels and b3 stay as they were for the skipped file, which is fine because the next entry sets them.

The same Uri and skip handling goes into the sibling completion listeners, which follow the identical pattern. Tests should cover three things. A file with '#' or '%' in its name plays. A corrupt file between two good ones is skipped and the following one starts immediately. k ends on the right index, neither repeating nor double-skipping an entry.